Event bus calls across the codebase use an unclear alias package, `t.b.a`, with names like `EventBus`/`e_2` and single-letter methods `b()`, `c()`, `e()`, `g()`. Nobody can tell what they do at a glance. Calls should use the standard greenrobot EventBus API directly so the code is readable and maintainable.

In this presenter, `CreateExclusiveKmojiPresenter` imports `EventBus` from `t.b.a` and posts the kmoji jump event through `EventBus.b().c(...)`. The recognition-page event carries the resource folder path and the EvdeLia id. Those letter calls hide their meaning. Judging by the other files, `b()` plays the role of the default instance. `c` posts, `e` registers, `g` unregisters, and a boolean `b(this)` checks registration. Several files already import `Subscribe` and `ThreadMode` straight from `org.greenrobot.eventbus`, so the project probably already depends on that library and the alias adds nothing.

I will not add a wrapper or new helper. I will import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` with the same event object, so the behaviour should stay the same. The same swap has to happen everywhere `t.b.a` is used, in both Java and Kotlin files, including the ones that use the `e_2` name. Once none remain, I still need to check whether the `t.b.a` package can be removed. A test should confirm that a subscriber on the default bus still receives the jump event with the correct path and id.